The datalist and form modules' view models and activities import `BR2` for their data-binding variable IDs. The project should use the standard binding-resource class `BR` in each module's package instead. That way `item`, `listener`, `viewModel`, `taskInfo` and similar IDs resolve the same way everywhere.

In this file, `MultiSelectViewModel` builds `dateBinding` with `ItemBinding.of<CheckItem>(BR2.item, R.layout.layout_multiselectitem)` and attaches an `ItemListener` through `bindExtra(BR2.listener, ...)`. The same pattern using `com.velvovio.datalist.BR2` appears in `CheckListViewModel2`, `CascadeCityViewModel`, `PopupWindowViewModel`, `CheckDetailGroupModel` and both detail activities. `TabTaskViewModel` uses the form module's `com.velvovio.form.BR2`. Why the class is named `BR2` is unclear. The goal is to reference the conventional `BR` class that data binding generates per module.

The fix is a direct rename. I swap the import to `com.velvovio.datalist.BR` and change `BR2.item` and `BR2.listener` to `BR.item` and `BR.listener`. The layout and the listener logic stay untouched. Whether `BR` actually defines `item` and `listener` still needs a check against the variables declared in `layout_multiselectitem`. A mismatch would fail to compile or would leave the listener unbound. Every other `BR2` reference in the datalist and form modules has to move together. A compile of both modules, plus checking that a multi-select item click still toggles selection, confirms this.